BookingDetailsPresenter_Factory implements a generic interface imported as bo.h_2. That name says nothing about its role and ties the factory to an odd package. Sibling presenter factories are moving to Dagger's own Factory type. This factory should match them so the DI code reads clearly and stays consistent.

Today BookingDetailsPresenter_Factory imports bo.h_2 and implements h_2<BookingDetailsPresenter>. It holds a Provider<HotelsApi> and, per its comment, builds a new presenter on each get(), so presenters are never reused. The name h_2 is unclear. In practice it is used as the provider-style factory contract, and dagger.internal.Factory is the type that expresses that directly. The same move is happening across the hotel, flight and insurance presenter factories. Some of them also swap the bo.e_2, bo.r_2 and bo.s_2 annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. This file carries none of those annotations, so only the import and the implements clause change.

I am swapping the supertype rather than adding an adapter or keeping both, because a second layer would only preserve the confusing name. Behavior should stay the same as long as Factory declares the same get() contract. That still needs a check, along with any remaining references to bo.h_2 elsewhere. A compile of the component graph is probably the right test. It should confirm the factory still hands out a fresh presenter on each get().